In the endless scroll listener for the RecyclerView, a local variable named firstVisibleItem actually holds the layout manager's child count, which is the number of visible items. The misleading name makes the load-more threshold hard to read and easy to get wrong. It should be renamed to match what it holds, with behaviour unchanged.

In onScrolled, the listener reads getItemCount into totalItemCount and getChildCount into a local called firstVisibleItem. The first visible position comes separately, as lowestFirstPosition. The load check compares totalItemCount minus 30 against lowestFirstPosition plus that child count. Read with the current name, it looks like two positions being added, which makes no sense. Read as position plus visible count, it is the usual "last visible item is within 30 of the end" test. The name is the whole problem. The arithmetic is correct.

I am renaming the variable to visibleItemCount and updating its single use in the condition. Nothing else changes: the threshold of 30, the loading guard and the lowestFirstPosition != 0 check all stay as they are. No callers depend on a local, so no other code is affected. A test, if one is written, should confirm that onLoadMore still fires only once the first span's position is nonzero and position plus child count reaches totalItemCount minus 30.